The guide screen picks every piece of its visible text by a bare number. This covers the title, the today/tomorrow day label, the options softkey and each options menu entry. Nobody reading the code can tell what 250, 131 or 103 will show without looking them up in the localization tables. If an id is renumbered, a stale literal keeps compiling and quietly shows the wrong text. The guide should refer to its strings by meaningful names that all screens share, so the code reads clearly and mistakes show up at compile time.

Right now the guide EPG controller passes raw integers wherever it sets localized text. The title gets setText(250). The day label gets 251 when the shown day equals todayDayOfMonth, and otherwise -1 followed by 252. The left softkey of the EPG button bar gets 1, and the options menu items get 130, 131, 132 and 103. These ids are keys into the localization resources. The setters probably resolve them through the localization service, the same way the information screen calls getLocalization().getString(3026) directly. The numbers carry no meaning at the call site, and nothing ties a literal to the entry it is meant to reach.

The same problem appears across the client. The channels window, the TV screen controller, ButtonBar's default bar and the guide information controller hard-code ids too: 1 and 4 for softkeys, 102, 103, 104, 110, 111 and 112 for menu entries, 121 for fullscreen, and 3026 for the missing-information text. A fix in only one screen would leave the others inconsistent. So I want one shared set of named constants in the localization data package, and every screen should import it.

I prefer named int constants over swapping to string keys or an enum. The setText, setLeftSoftKeyTextAndAction and getString signatures already take ints, so constants keep the same types and values everywhere. Each call resolves to exactly the entry it resolved to before. The localization tables need no change, and there is no runtime cost. The UI stack here looks like a constrained one, where that matters. An enum would ripple into every setter and the resource loader for little gain.

Some cases need care. The day label first sets -1 and then immediately sets the tomorrow id. The -1 looks like a "no text" sentinel. It needs its own named constant rather than being folded into something else, and I keep the existing call order. Id 103, the "go to WAP" entry, is reused in the channels window, the TV screen and this controller, so all three must point at one constant. Softkey id 1 means "options" in several places and id 4 means "accept" in both the channels move mode and the guide information close bar. Each meaning gets a single name so the ids cannot drift apart. The menu items are still reached by position, with detailsOptionsMenuItem kept at index 1 per the existing comment. Nothing about ordering changes.

Besides this file, the channels window, TvScreenController, ButtonBar, GuideInformationController and the new localization data class all need edits. Each consumer needs the import. The constants must equal the old literals exactly, and I check every one against its call site. Any other screens that still pass raw ids should get a look so the conversion is complete.

A test should pin down that each named constant holds the value the literal had: 250, 251 and 252 for the guide, 1 and 4 for the softkeys, 130 to 132 and 103 for the menu, -1 for the sentinel, and so on. It should also check that rendering the guide with today's day and with another day produces the same localized strings as before. Those two checks catch any constant that was mistyped.